The same "close a stream if it isn't null, and print any error from closing" helper is copy-pasted across many activities and utilities, and some places repeat the inline null-check-and-close blocks instead. This should live in one shared place so every upload and download path closes streams the same way and future fixes happen once.

In HomeworkTeacherEvaluateActivity the upload method's finally block calls a private static closeQuietly(Closeable) on outStream, in and is, then disconnects conn. That helper skips null, closes, and prints any IOException. Nearly identical copies exist in RepairPublicActivity, OAPublishActivity, FileUtils, HttpDownloader and AudioRecorder2Mp3Util, some named close. Other activities inline the same try/close block. StreamTool already sits in the utils package and closes an InputStream in its own finally, so I'm making it the single home: a public static closeQuietly(Closeable) there, with StreamTool's own close routed through it.

Here I delete the private helper and its java.io.Closeable import, and call StreamTool.closeQuietly for all three streams. The order and null handling stay the same, and conn.disconnect() still runs afterward. Files in other packages, like the audio recorder, need an explicit import. A test should check that null is ignored and that a close which throws IOException doesn't propagate, so the later closes still happen.